In BackendClient, several parameter and local names no longer match what they carry. The gift-wrap text passed to deliver is called printCode, although it is sent as the delivery "message" field. The ticket subject is called kind but is sent as "subject". In actionKey, the body digest is held in a local called print, although it is stored and compared as "fingerprint". Anyone reading or calling these methods is misled about what goes in. The names should match the request fields they feed, with no change to behaviour or to the request bodies sent.

Right now deliver takes a String printCode and puts it under "message" when wrap is true, and puts an empty string otherwise. ticket takes kind and writes it to "subject". actionKey digests body.toString() into a local named print. It compares that against the stored record's "fingerprint" and writes it back under the same key. The names seem to come from an earlier meaning that no longer holds. The method comment already says "fingerprint", and the JSON keys are "message" and "subject". The code reads one way and the wire format says another, and that is the whole problem.

I rename printCode to message, kind to subject and print to fingerprint, and keep every JSON key, condition and control flow exactly as it is. In deliver, the expression "wrap ? message : """ keeps its meaning. In ticket, message already exists as a parameter, so renaming kind to subject causes no clash. In actionKey, fingerprint does not shadow anything in that method. The stored record still uses the key "fingerprint", so saved preferences from before stay compatible. I could rename the JSON fields instead, but that would change the request contract and break stored action records, so renaming the identifiers is the right direction.

Java parameter names are not part of the call signature, so callers passing arguments by position do not need any edits. The parameter order of deliver and ticket stays the same. A test should pin down that deliver with wrap true sends the given text as "message" and with wrap false sends "". It should check that ticket sends its first argument as "subject" and leaves out a blank orderId. It should also check that a repeated actionKey call with the same body returns the same key, and that a changed body still raises the "previous test request" error.